The player code imports RxJava's Single under an unclear alias, c0, across several files, including the PlayerBuilder's content-metadata mapper type. This makes signatures hard to read and search. I want the plain Single name used everywhere, with no change in behaviour.

In PlayerBuilder, io.reactivex.Single is imported as c0. The contentMetadataMapper field is typed as a nullable function from ContentMetadata to c0<ContentMetadataResult>. The alias does nothing useful. It hides the reactive type from readers and makes searches for Single usages miss these spots. The same alias turns up in the other PlayerBuilder, PlaybackInfoResolver, EmptyPlaybackInfoResolver, DefaultMediaItemResolver and CastLoadInterruptHandlerImpl. So I'm fixing all of them together rather than leaving a mix of names for the same type.

The fix is to drop the alias from each import and write Single wherever c0 appeared, including calls like c0.just. In some files I could keep an alias with a clearer name, but there's no name clash that calls for one. Since an alias doesn't change the type, binary signatures and behaviour stay the same. A compile plus the existing tests is enough to confirm that. Any files still using c0 need a look so none are missed.